Across the snow models, gage readers and grid code, ParameterValue objects are built and switched between unit systems with bare integers: 2 for SI and 1 for US customary. A comment such as "unit system 2 is SI" is the only hint. This makes the code hard to read and easy to get wrong when someone passes the wrong number. Every place that picks a unit system should say which system it means by name, and its behaviour should stay exactly as it is.

In this snow pack reader, each state record (Interception, ColdContent, ColdContentATI, LiquidWater, MeltRateATI, SWE) creates a new ParameterValue with its default and the integer 2 as the unit system. It then calls setText with the record value and a second 2. The other snow models, the energy budget cell, SnowSample, SnowState, ElevationBandTables, ParameterGrid and TimeSeriesGage follow the same pattern. They also pass 1 or 2 to setUnitSystem, setInputUnitSystem and getValueIn. Nothing in the call tells the reader that 2 means SI.

I want named constants on ParameterValue, SI and US, holding the same values, and every unit-system argument replaced with them. An enum would be stronger, but it would change the constructor and setter signatures for every caller, including files I am not touching now. It would also affect anything that stores the integer, so I keep the int and only give it a name. For this step the values must not change: SI stays 2 and US stays 1, otherwise project files and saved state would be read in the wrong units.

One edge case needs care. The second argument to setText and setValue is also 2 in most calls, but the code around these calls treats it as a separate number (a variable named precision in ElevationBandTables, an "interval" in SnowSample). I will leave those literals alone rather than guess that they are unit systems. Order-sensitive details stay as they are, such as setBand on the melt rate state being called before its text is parsed. The remaining files still need a search for stray 1 and 2 unit arguments. A test can assert that ParameterValue.SI equals 2 and ParameterValue.US equals 1, and that reading a state block yields the same SI values as before.